On the after-sales exchange screen, an empty image field in a reply still makes the first image slot appear, showing only the placeholder or error picture. The popup dialog's background is also fully transparent instead of the intended dark, semi-opaque dim. Both should look right.

The reply handler hides img_1, img_2 and img_3, then shows the first image whenever imgs.length is greater than 0. The array probably comes from splitting a string, and splitting an empty string still yields one empty element. So a reply with no images passes the length check and Glide loads an empty URL, leaving img_1 visible with the livepusher_role drawable. I'm adding a MyStringUtil.isNotEmpty check on imgs[0] to the same condition. Whether the second and third slots need the same guard still needs a look.

The dialog calls Color.alpha(0XBF000000). That returns only the alpha component, 0xBF, as a plain int. ColorDrawable then reads it as the colour 0x000000BF, whose alpha is zero, so the background is invisible. The intended ARGB value can go straight into ColorDrawable, and the Color import then goes unused and can be dropped. A test should pin down two things: a reply whose image string is empty leaves img_1 hidden, and the dialog window background is 0xBF000000.